When the SSL profile cannot be created, the Ssl object is left half-initialized: the wallet and cipher-suite array are never set. Later code can then fail on null fields. Separately, converting a cipher suite between its name and its value returns null when the entry is unknown. Both paths should degrade gracefully instead.

In the constructor path that builds the profile, a ProfileException is caught, logged at debug level and printed with printStackTrace. Execution then falls through as if the profile existed, so m_wallet and m_chiperSuites never get values. To fix this, the catch block will give m_wallet an empty Wallet built from m_separator and m_chiperSuites an empty array, then return early. I return rather than continue because everything after it depends on m_profile. An empty object means callers see "no ciphers" instead of hitting nulls. It is worth checking whether other fields set later in that method are needed elsewhere.

The name/value lookup helpers loop over the table, break on a match, and return null when nothing matches. Returning the input unchanged keeps unknown or custom suites intact when they round-trip, and needs no new error handling at call sites. A test should cover a failing profile (non-null wallet, zero-length cipher array) and lookups of an unknown suite in both directions.